The logging helper is called Logger2 throughout the codebase, from activities, parsers and utilities. The "2" suffix is unclear and misleading. The helper should be known as Logger everywhere so call sites read naturally. Logging behaviour and messages must stay exactly as they are: one consistent name, no functional change.

In PreviewWebViewActivity the class is imported as unnamed.Logger2. It is used twice: once to log "url or data must be initialized" under the "webview" tag when neither a URL nor data is present, and once in initAnalyticsScreenName to debug-print the statModel. The helper class itself is being renamed to Logger, so this import and both calls have to switch. Otherwise the file won't compile. I'm keeping the arguments identical. The call shapes differ across the project (tag plus message, message only, logError, logDebug), and I assume the renamed class keeps all of those overloads.

This is a pure rename. Adding a Logger alias that delegates to Logger2 would leave two names for one thing, which defeats the purpose. The same swap has to happen in every caller. That includes files that reference Logger2 without an explicit import, like CollectionUtil and the parsers, so I'll check how each of them resolves the name. Checking means a clean build plus a search that finds no remaining Logger2 references. Behaviour should be unchanged, and the existing toast and analytics paths should still work.